On the account-change info screen, the change-account button hands its click to a generic numbered dispatcher, so nobody can tell from this screen where the tap leads. The tap should plainly ask for the password step, keeping the same throttling and error handling, so the flow is readable and easy to maintain.

Right now the button's throttled clicks go to ActionDispatcher(this, 23), a class from a product config package. What index 23 does is unclear from here. The host activity is also moving away from an opaque ViewObserver to an explicit observer on switchPage. That observer adds AccountChangePasswordFragment to fl_container on a Password value, but only when the container already holds a fragment that is not the password page. So the cleanest trigger is for the fragment to set viewModel.switchPage.value to AccountChangePageType.Password directly. The view model is probably the activity-scoped one, via activityViewModels, so the activity sees the change. Keeping the dispatcher would leave the flow depending on an index I cannot read. Swapping the import to the page-type model also drops this file's dependency on that package.

The 500 ms throttleFirst, ERROR_HANDLER_3 and the addTo(disposables) stay as they are. A test should tap the button and check that the password fragment lands in fl_container. It should also check that two taps within the throttle window give one transition. Finally, a tap made after the password page is already on top should not add a second one, because the activity's guard skips that case.